The e-stamping detail screen and its sibling fee screens quietly show an empty search box and the no-result panel when they are opened without a record. That hides wiring mistakes. These screens should always be given a record, and a missing one should fail loudly.

Today onCreateView in EStampingFragment checks eStamping for null twice. The first check guards filling the search box with getConsumerNumber. The second gates the data view on a non-null getConsumerName. When eStamping is null, the box stays empty and getFardDetail still runs. The no-result panel then stays up, so a caller that forgot to pass the record gets a blank-looking screen instead of an error. FardFeeFragment, MutationFeeFragment and BusinessRegDetailFragment carry the same kind of guard. PaidTaxDetailFragment also enables its receipt button only when dueTax is non-null.

I am dropping those guards together, so each screen reads its record directly. I am also rewording the constructor comments to say the field must be set before the view is created. I am not adding a separate fallback branch, because the point is to stop masking the missing record. The catch is the no-arg constructors and any system recreation of the fragment. Those would now throw a NullPointerException in onCreateView, so every place that creates these fragments probably needs a look to confirm a record is always passed. The consumer-name check stays as it is. A test should pin down three things. With a record that has a consumer name, the search box holds the consumer number and the data layout is visible. With a null name, the no-result panel remains. A null record now throws.